The theme colours are read in two different ways across the UI. The glass bottom sheet calls them like functions (glass, text, textSecondary, accent), while the home page reads text and textSecondary as plain fields. Having two access styles and long, mixed names makes the colour set hard to scan and easy to misuse when new screens are added. I want one short, consistent vocabulary for foreground, secondary foreground, sheet/panel background and accent, read the same way everywhere. Every screen should look exactly as it does today.

Right now the glass sheet composables all take `ThemeColors.current` and then call accessors on it: `theme.glass()` for the sheet background, `theme.text()` for titles and body copy, `theme.textSecondary()` for icon tints and notes, and `theme.accent()` for block headings and the action button's fill. The home page reads from the same `ThemeColors.current` but uses property syntax, `c.text` and `c.textSecondary`. So the same colour set is consumed in two different styles. I haven't yet checked how the function-style accessors are defined. They are probably thin wrappers or extensions over the underlying fields, and that needs a look before I remove anything.

The real problem is naming and access, not the colours themselves. `text`/`textSecondary` reads oddly when the colour tints an icon or a divider, and `glass` describes a visual effect rather than a role. I'm settling on role names that read as plain properties: `fg` for primary foreground, `fg2` for secondary, `panel` for the surface the sheet sits on, and `accent` kept as is. Every call site should then be a field read with no parentheses.

I could keep the old accessors as aliases pointing at the new fields. That would make this a smaller edit, but it leaves the exact two-vocabulary situation I'm trying to end, and new code would keep picking whichever name it finds first. A straight rename is mechanical, and the compiler flags every stale use, so I'd rather touch every site once.

There are a few spots where behaviour could quietly shift. `GlassSheetCard` derives `isLight` from `glass.luminance() > 0.5f`, and that decides between the light tint with a gray shadow and the colour's own tint with a black shadow. That branch stays correct only if `panel` resolves to the same colour `glass()` returned, including any per-theme adjustment the function might have applied, so I need to confirm that against the definition. `SheetDivider` uses `theme.fg.copy(alpha = 0.08f)`, which is fine as long as `fg` is a `Color`. `ActionButton` backs itself with `accent` in a rounded shape, and `BlocksBody` headings also use `accent`. Both should be unchanged as long as the property and the old call return the same value.

Beyond this file, the home page rows (`HomePage`, `AppVersionRow`, `InfoRow`, `StatusCard`, `ClipboardVersionRow`) switch to `fg`/`fg2`. The colour holder itself has to expose the new names, and any other screens, previews or theme definitions that mention `text`, `textSecondary` or `glass` need the same treatment. The old names should probably disappear entirely, so that a leftover reference fails to build instead of lingering.

For verification, the key thing to pin down is that each theme produces the same `panel`, `fg`, `fg2` and `accent` values that the old accessors produced. A small unit test per theme comparing those colours would cover it. It should include one light theme and one dark theme, so that the `luminance() > 0.5f` decision in the sheet lands on the same side as before. If screenshot tests exist for the sheet variants (lines, blocks, actions, picture, message) and the home page, they should come out pixel-identical.